The collection order details screen still builds its presenter with the helper `ii.a_2.b`, whose name says nothing about what it does. It also takes its "provide model" factory from the `modules` package. The sibling screens (MelraNix, Advertis, SMSIdentity) are moving to one convention: Dagger's standard memoizing wrapper for scoped providers, and factories from `app.di.factory2`. This activity should follow the same convention so the injection code reads the same across screens. The presenter, model and view must still be built once and wired as they are today.

Today the injection block in this activity builds the repository manager, Gson, application, error-handler, image-loader and app-manager providers from `appComponent`. It wraps the model factory, the "provide model" factory, the view factory and the presenter factory in fully qualified `ii.a_2.b(...)` calls, then passes the presenter's `get()` result to `BaseActivity_MembersInjector.injectMPresenter`. The name `ii.a_2.b` is unclear. Its use matches Dagger's single-instance provider wrapping, and the other activities are moving to the same calls. The "provide model" factory comes from `modules.ProvideCollectionOrderDetailsModelFactory`, which is out of step with the `app.di.factory2` package the view factory already uses.

I will replace every `ii.a_2.b` call with `DoubleCheck.provider` and import `dagger.internal.DoubleCheck`. For the model factory, I will import `app.di.factory2.CollectionOrderDetailsModelFactory` aliased as `ProvideCollectionOrderDetailsModelFactory`. The alias is needed because the file already imports a different `CollectionOrderDetailsModelFactory` from `models` for the plain model. Aliasing avoids the name clash and leaves the construction call unchanged. The SMSIdentity screen uses the same kind of aliasing, though there it is the plain model factory that is aliased. I could rename the class, but that would touch other files for no gain. I also drop two stray blank lines in the imports.

I still need to check a few things. The `app.di.factory2` class must take `(module, modelProvider)` like the old one did. `DoubleCheck.provider` must behave like the old helper and return a lazily memoized provider. If `ii.a_2.b` is no longer used anywhere, it can probably go later. A test should confirm that `injectMPresenter` receives a non-null presenter. It should also confirm that repeated `get()` calls on the wrapped model and view providers return the same instance, so the single-instance behaviour is preserved.